Changing gender on the edit-profile screen should go through the server. Today the choice is not confirmed remotely before it counts, so the profile can show a gender the server never accepted. The stored value should change only after the server confirms. If the request fails or returns an error code, the radio selection should go back to the previous gender so the screen matches the server.

EditProfileActivity needs a server round-trip before a gender change is committed. The account API already has a SetGender request type, so I will subclass it inside the activity. The subclass keeps the GenderCheckedListener that started it and the requested value. In ajaxOut I call super, pass returnCode to RpcClient.checkReturnCode, and treat any non-zero code exactly like a transport failure by calling ajaxFail. That way there is one failure path instead of two. Only on a zero code do I set the cached user's female flag, save it, and hide the progress indicator. On failure I set the cached user back to the opposite of the requested value without saving, and post a revert runnable through the owner's postToUi. The callback probably does not run on the main thread, so the radio group has to be reset on the UI thread.

Other code has to change too. The listener needs an owner reference back to the activity, the activity needs postToUi and hideProgress reachable from here, and GenderRevertRunnable has to exist and reset the RadioGroup. Whether the revert also hides progress needs a look. Tests should check three cases: a zero code saves the new value, a non-zero code leaves nothing saved and resets the radio group, and a transport failure behaves the same as a non-zero code.